On the medication tab, the clock-off row for an insulin plan shows the wrong dose. An insulin plan saved at 15U has a stored count of 15000, and its row should read "15UL". Instead the row shows a plain scaled number with the dosage-form unit, which looks like a count of pens. The row needs to show the same dose text the plan itself describes, for every kind of plan.

`MedicGroupHelper.buildGroups` copies many fields by hand into each `MedicPlanCellBean`: plan id, position, medicine name and id, cycle days, image ids and the unknown flag. It also builds its own dosage text as `plan.getCount() / SCALE`, formatted with `StringUtils.formatNumber`, plus `getDosageFormUnit()` or an empty string when that unit is null. That formula treats every plan as a tablet-style dose, so insulin gets a bare number and a form unit where its units should be. The helper already hands the whole plan to the cell through `setPlanModel`. So the better fix is to drop the duplicated copying and let the cell take its fields and dose text from that plan model. I don't want a second insulin branch here, because it would only drift from the real dose logic again.

Before I stop copying, I still need to check that `MedicPlanCellBean`'s getters actually read from the plan model, and that no other caller relies on those setters. The cell index, `setCycleTime` via `DateUtils.minutesToTime`, and the `getPositionNo() <= 0` check that clears `allInBox` all stay as they are. With `SCALE` and `StringUtils` no longer used here, both can go. A null dosage-form unit must still not print "null". The test should save an insulin plan with count 15000, wait until the clock-off row shows the medicine name, and assert that the row also contains "15UL".